The private overlap-check helper in the create-account steps test also belongs in other tests. The log-medication test already repeats the same idea with its own inline bounds and intersect loop, and that copy does not offset by the parent. The check should live in one shared place, so that every layout test asserts "laid out and not overlapping" the same way.

Today CreateAccountStepsTest has a private assertClear. It finds the view by id under root and asserts its width is positive. Then it builds Rects offset by each view's parent left/top and asserts the view intersects none of the others. LogMedicationActivityTest does something close but weaker. It builds raw Rects without the parent offset, skips the width check, and loops over the picker and set-time ids itself. I plan to move assertClear unchanged into the shared test utilities file in com.misano.epsy, next to endScreens. It becomes a top-level function, and that file gains the Rect, assertTrue and assertFalse imports. This beats copying the lambda again.

Both tests then import com.misano.epsy.assertClear. The create-account test drops its Rect import. The logging test calls assertClear(cancel.parent as View, R.id.cancel, R.id.medication_time_picker, R.id.set_time) and drops its Rect and assertFalse imports. The parent offset is the same for siblings, so the comparisons don't change. The logging test also gains the width check, which its waitFor already guarantees. The existing assertions should still pass unchanged.